The checkout screen misbehaves in several small ways. When an order has no data6 value, opening the campaign screen crashes. A client-side network error during two of the requests leaves the progress dialog spinning forever. Refreshing the order does not start its response tracking from zero. The deduction amount line is shown but is not kept in the upfront text string. When a customer is looked up but the order is not being settled as a member, the order is still saved with that member's id and the member pay type. These should all be fixed so checkout stays stable and records are correct.

Several things in this activity are fragile. When the campaign screen is opened, checkOutInfo.getData6() is split on commas with no null check. Any order without data6 throws and the activity dies. I will guard it with OtherUtil.isNullOrEmpty, the same helper the data9 branch already uses. The existing rule stays: only the first of three values is passed as cashCoupon.

The progress dialog is the second problem. In two request callbacks, onClientError is empty. The dialog that was started for the request is never dismissed, and the user is stuck behind it. Calling OtherUtil.stopPD() there matches what I expect the other failure paths already do. I should check that nothing else in those callbacks depends on the dialog staying up. The next problem is refreshData. It fires getOrderDish and getAllCk again, but getSoleCount is never reset. If that counter tracks how many responses have arrived, a second refresh starts from a stale value and probably misfires. Resetting it to 0 before the requests go out fixes that. I still need to confirm that no other caller relies on it carrying over.

For the deduction text, the data9 branch builds the label inline. upfrontStr never picks up the "抵扣金额：" part. If upfrontStr is read again later, for example when printing, the deduction is lost. Appending to upfrontStr first and then setting the text keeps the on-screen output the same and keeps the variable complete.

The saved order has the last problem. It writes data7 and payType 1 whenever customerInfo is non-null. But a customer can be looked up while isMember is 0, and then the order is recorded as a member payment. I will tie both values to isMember == 1. The pay type becomes 0 when customerInfo is null or isMember is 0. Tests should cover these cases: a missing data6 does not crash, and a client error hides the dialog. They should also check that a looked-up non-member order saves payType 0 with no data7, and a member order saves payType 1 with the mid.